The channel code in the transfer handshake and frame writer has small readability problems. The write path compares the frame type against a bare number to decide when to skip flushing, a non-null assertion on the shared secret is redundant, and peer verification stores its result only to return it. Tidy these up so the code reads clearly, with no change to behaviour or the wire format.

In the frame writer, the check `if (type != 4) stream.flush()` skips flushing for bulk chunks, but the bare 4 only makes sense because of the comment next to it. I want the condition to use the named data-frame constant from `Frame`, so it stays correct if frame numbering is ever reviewed. It needs to be the same value as today. Otherwise data frames would start flushing after every chunk, or some other frame type would stop flushing. In key derivation, the first `hkdf` call uses `shared!!`, while the very next call already passes plain `shared`. I need to confirm that `shared` really has a non-null type at that point, not just a smart-cast produced by the first `!!`. Only then can I drop the assertion without breaking the second call. In `verify`, the `runCatching { … }.getOrNull() ?: throw BeamError(...)` chain is assigned to `peer` and then returned, so I return the expression directly.

None of this should change behaviour. Tests should pin down three things. Control frames are still flushed and data frames are not. Send and receive keys still derive from the transcript with the mirrored "beam s2r"/"beam r2s" labels on each side. `verify` still throws `BeamError` with "Устройство не подтвердило себя" when the key is missing, the signature is bad, or the signature check fails, and still returns the `Peer` when verification passes.